Deleting a data file from the data list also deletes any other data file whose name happens to contain the chosen file's name. For example, removing "a.csv" can wipe out "data.csv". Deleting one file should remove only that file and its cache, and leave unrelated user data alone.

Right now removeDataFile takes the base name from FileUtils.getFileName. It then lists AppPaths.DATA_DIR with a filter built on StringUtils.contains, so every entry whose name contains that base name is collected for deletion. That was meant to catch companion files, but substring matching is far too loose. Any longer name embedding the picked one matches, so picking "a.csv" also catches "data.csv". The only companion I actually want gone is the cache file, which is the name with DzExcel.CacheExtName appended.

I'll replace the contains filter with two exact matches using StringUtils.equalsNullable: one against the name itself and one against the name plus DzExcel.CacheExtName. A prefix or suffix check would still be too broad, so exact equality is the right choice. The null check on foundFiles and its toast stay the same. The comment in FileListAdapter describing the delete action needs updating to match. The test should create "a.csv" and "data.csv", delete "a.csv" through the UI, and check that it is gone, that "data.csv" still exists, and that one row remains.